The marking-tab tests carry their own copies of the login steps, tab switching, list-column reading and pull-to-refresh gesture, and other test classes repeat the same code. Several checks also lean on widget internals: the refresh view's drop mode, the prompt view's exception type, prompt text and button getters. That ties the tests to framework details rather than to what a user sees, and every copy must be fixed separately when those details move. The marking tests should drive the app through shared base-class behaviour and check visible text, with the same coverage as before.

Today MarkingTabTest logs in by building LoginActivity, typing the account and password, ticking the privacy box, tapping login and waiting for the started intent. It then builds MainActivity from that intent, keeping the controller so the screen can be paused and resumed. It opens the marking tab by clicking child 1 of the TabView, idling the looper, looking up the fragment tagged "tab_1" and asserting it is a visible MarkListFragment. It also has private helpers for a text cell, a column of names and a four-event pull gesture. ReportTabTest has near copies of the login, tab-opening and pull code. The base class AppTest already has next(), type(), click() and login(), so most of this repeats what is there or belongs there.

I want one copy of each of these in AppTest. The login steps become a shared step that fills in and submits the form. next() gets a sibling that returns the ActivityController instead of the activity, and next() is built on top of it. Then loginKeepingController in this test is just those two calls. The marking tab comes from a generic tab opener that takes the tab index and the expected fragment class. names() reads its column through a shared column helper, and pull moves up unchanged in spirit. I prefer this to leaving each test class with private copies, because the duplicate copies are exactly what breaks in several places at once.

The second problem is the assertions on internals. The test checks that the DropdownFreshView is in DropMode.HEAD. It also waits for the prompt's getExceptionType() to be LOAD_FAILED and reads getPromptText() and getButton(). The user never sees a drop mode; what matters is that a pull down reloads, which the test already checks by counting getNewMarkingList requests. So I drop the drop-mode assertion. For the failure prompt I wait until the prompt's texts are exactly "加载失败，请检查网络后重试" and "重新加载". Then I tap the view carrying the text "重新加载" instead of the button getter. This checks the message and the retry control together, as a user would read them. One edge worth a look is whether the texts helper skips hidden views. If it does not, the old visibility check is only implied, though the later assertion that the prompt is GONE after reloading still stands.

The @After that clears MarkListFragment.needRefresh moves into AppTest's @Before, alongside the other static resets. That way any test class that touches the marking list starts clean, not just this one. Resetting before each test rather than after also covers a test class that forgets the cleanup.

Other things have to change with this. The now-unused imports for Fragment, TabView, LoginActivity, After and Robolectric come out of this file. ReportTabTest loses its own login-without-phone and tab helpers in favour of the shared ones. Its waits on isHeaderRefreshing and isFooterRefreshing become getIsRefreshing. I should check that the shared tab opener waits for the fragment to become visible rather than idling once, since ReportTabTest needed a waitUntil loop for that.

The existing tests are the spec here. The pending list still shows two exams, and a pull down still adds a request. With the server stopped, the prompt shows the failure message and retry label, and tapping retry loads two rows and hides the prompt. The pause and resume flows still work off the controller the shared helper returns.